The key handlers in GameMenu have names that don't match what they do, which makes the state dispatch hard to follow and easy to break. For example, the handler for the play game menu is called handleToggleKey, the battle results handler is handleOptionKey, and language selection lives in handleLevelKey. Meanwhile a method named handleLanguageKey actually drives the in-game menu. Each handler should be named after the screen it serves, consistently with its comment, so the dispatch for each state reads correctly. Game behaviour must stay exactly the same.

The key dispatcher in GameMenu switches on the current state number and, for most states, first tries a generic helper (handleVerticalKey or handleNavigation). If that doesn't consume the key, it falls through to a per-screen handler. The per-screen handlers each carry a comment saying what screen they serve, and several names contradict those comments. handleToggleKey is commented as handling the play game menu (state 4). handleOptionKey handles battle results (state 7). handleGameOverKey handles the mission briefing (state 6). handleMenuKey continues the tutorial (state 10). handleLevelKey is language selection (state 25). handleLanguageKey is the in-game menu (state 17). handleStatsKey is in-game settings (state 18). handleResumeKey browses in-game help (state 19).

Nothing is functionally wrong today. The problem is that anyone reading the dispatcher, or adding a new state, gets a misleading picture of which screen does what. The language/level mix-up is the worst case: "handleLanguageKey" exists but is not the language handler.

I'll rename each handler after the screen its comment already names. The new names are handlePlayMenuKey, handleResultKey, handleBriefingKey, handleTutorialKey, handleInGameMenuKey, handleInGameSettingsKey, handleInGameHelpKey, and handleLanguageKey for the actual language screen. I'm choosing renames over moving logic between methods or merging handlers. The comments already describe the correct intent, and renaming keeps every method body, its static or instance modifier, and its key checks (53, -20, -22, -21 and so on) untouched. Nothing can drift.

The one ordering hazard is handleLanguageKey. The name currently belongs to the in-game menu method and must end up on the former handleLevelKey. Two static methods with the same signature can't coexist, so I have to rename the old handleLanguageKey to handleInGameMenuKey in the same step that handleLevelKey becomes handleLanguageKey. Then I fix both call sites: state 17 calls handleInGameMenuKey and state 25 calls handleLanguageKey. If I get either call site wrong, the code still compiles but silently swaps the two screens' behaviour. That's the main thing to double-check. I'll also update the trailing "end of handleLevelKey()" comment so it doesn't lie.

These methods are private, so the call sites in the switch should be the only references within the class. I still need to search the project for any reflective or string-based lookups of the old names, though that's unlikely for private methods. Other states, such as 5, 8, 13, 20, 21 and 98, keep their existing handlers, and I'm not touching them.

For verification, the behaviour to pin is per-state routing. Select on state 25 should still set the pending state via getStartState() (or return to state 1 on -21 while in-game). Select on state 17 should still act on selectedIndex for the in-game menu. State 18 with -21 should still go back to 17. State 19's left keys (52, -2) should still move the help selection up and reload the help text. State 6 with -21 should still return to state 0 when returnedFromMenu is set. A test that drives each state with these keys and compares the resulting pending state before and after the rename would catch a swapped call site.